Rescanning running apps keeps adding to the results of the previous scan, so the list grows across scans and can repeat the same package. Each scan should produce a fresh list with every non-system package appearing at most once, so counts and reporting stay accurate.

Today the scan method gets the PackageManager and picks a target count with RandomUtils.randomInt(10, 15), but it never empties packageNames first. A second scan therefore starts from whatever the last one left behind. In the loop over allPackages, a package is skipped only when it is null, is our own mPackageName, or has flag bit 1 set (a system app). An app already collected, possibly by an earlier branch of the same scan, gets appended again. I clear packageNames at the start of the scan under the same lock used for adding, because other code may read the list concurrently.

I also skip any package that packageNames already contains. Switching to a Set would be tidier, but other code probably depends on this being a list, so I'd need to check that first. A test should run the scan twice and check that the second list is not longer because of the first, and that it has no duplicates.